When a user taps join or leave on a group in the group category screen and the group list reloads before the server replies, the joined state can be flipped on the wrong group. This happens because the reply is applied to whatever row now sits at that position. The change should be applied to the group the user actually tapped, so the list and the circle screen stay correct.

Right now onRequestQunJoin only remembers the row index qposi. When the REQUEST_QUN_JOIN reply arrives, the handler looks up mQunCat.getQuns().get(qposi) and flips that group's joined flag. If mQunCat has been reloaded or reordered in between, that index can point at a different group, or at nothing. The user then sees another group marked as joined, and CircleMainFragment.UPDATE_DATA gets set for the wrong reason. The index alone is the weak part, so I'll capture the Qun object itself when the request goes out. I'll hold it in a field beside qposi and take it from mAddAdapter.getItem(qposi), because the position comes from the adapter the user tapped. The reply handler then mutates that object directly.

I'm keeping the qposi != -1 guard and the isQunJoin single-flight rule as they are, and the comment needs to say what the reply now applies to. If a reload swaps in new Qun instances, the held object may no longer be in the visible list. The refreshed data should probably carry the server's state anyway, but that still needs a look. A test should start a join, replace the group list, deliver the reply, and check that only the original group's flag changes.